When something downstream of `getNotifications()` fails, the notification flow does the wrong thing. For example, a collector may throw while handling the success state. The flow catches that exception as if the request had failed and tries to emit an error state. This breaks the flow's rules and can crash the screen. Only failures of the request itself, or of reading its error body, should turn into an error state with the existing logging. Exceptions raised by collectors must propagate normally.

Today `getNotifications` wraps everything after `LoadingState` in a single try/catch, including every `emit` of `SuccessState` and `ErrorState`. An emit suspends into the collector, so an exception thrown downstream surfaces inside that try. The catch then logs it as "getNotifications failed" and emits again from the same flow. Kotlin flows treat that as an exception transparency violation and throw `IllegalStateException`. Even in the mild case the real collector error is hidden behind a misleading error state.

I want the try to cover only the calls that can actually fail here: `notificationApi.getNotifications()` and `response.errorBody()?.string()`, since reading the body is I/O and can throw too. Each failure keeps the same log tag and `toErrorMessage()` mapping, emits from the catch, and then returns from the flow. All success and error emissions then sit outside any try.

I could instead use a `.catch {}` operator. But that changes where logging happens and which stage handles errors, and the narrow try keeps the current behaviour for real failures. `parseErrorBody` now runs outside the try, so I still need to check that it cannot throw.

Tests should cover three cases. A collector throwing on `SuccessState` must propagate its own exception. A throwing API call must yield Loading then Error. A failing error-body read must yield an ErrorState.